RoomJoinTask implements a popup callback interface called `c` whose only method is `a()`. From the names alone, nobody can tell what the callback does or when it fires. The popup callbacks should carry descriptive names, so that code joining an existing audio/video signalling channel reads clearly and is easier to maintain.

Right now RoomJoinTask implements popup.c and overrides a(). That method joins the existing signalling channel of roomEntity through SignallingService, passes the launching intent's "formUid" extra (or 0 when it is absent), and hands the result to RoomJoinResultCallback. The join logic is fine. Only the names are the problem: c and a say nothing about their role. The project is renaming its popup listener types, and PatientManagetmentTeamActivity already imports popup.ActionListener. DialogHelper in the dialog package converts these listeners into XPopup interfaces. So I move RoomJoinTask to ActionListener and rename the override to onAction().

I leave the method body untouched, because behaviour must not change. Every implementer of the old interface needs the same rename, and every call site of a() must now call onAction(). I still need to check DialogHelper's adapters and the activity for those. Compilation mostly guards this. A quick check should confirm that confirming the popup still triggers the channel join with the right uid.